The top bar of the two-way consent screen has a close button with nothing drawn inside it. Users see an empty tappable area and cannot tell there is a way to dismiss the screen. It should show a recognisable close icon so people can find it and leave the flow.

In TwoWayConsentView the TopAppBar's navigation slot holds an IconButton whose onClick calls onCloseClick, but its content lambda is empty. The button still takes touches, yet nothing is drawn inside it, so the close action is invisible. My fix is to draw the standard Material close glyph, Icons.Filled.Close, through Icon inside that lambda. That means importing Icon, Icons and the filled Close vector from the material icons package. That package probably needs the material-icons-core dependency, and I still have to check it is on the module's classpath. I prefer this to a custom drawable because it matches the app bar's Material styling and needs no new resources.

I leave contentDescription null for now. A label would help screen readers, but it probably needs a string resource, which is outside this small fix. The icon should take its tint from the content colour around it, and I should confirm it reads well against the bar's custom backgroundColor. A UI test should check that the close icon node is shown in the top bar and that tapping it still calls onCloseClick.